The doctor models in the national doctor tagging and AH doctor screens should use the same property names as the fields the backend sends: for example doctor id, name, mobile, designation, degree, speciality, profile, address, patient count, working days, district, upazilla, FourPID and type. Each screen that reads these models, including the national doctor tagging list rows, must then refer to the model fields by those names. The screens must still show the same labels, the same bolded values and the same layout, and each row's checkbox state must keep working as it does now.

Right now `bind` in the national doctor tagging adapter builds each row from camelCase properties on `NatDoctorModel`: `doctorId`, `doctorName`, `mobileNo`, `designation`, `degree`, `speciality`, `profile`, `doctorAddress`, `noOfPatient`, `workingDays`, `districtName`, `upazillaName`, `fourPID` and `type`. Each value goes into an HTML string with a plain label and a bold value, and `toHtmlSpannedString()` turns that string into the text. Three rows combine two fields each: degree with speciality, patient count with working days, and district with upazilla.

The model classes are being brought in line with the backend's field naming, so these properties become PascalCase. That means `DoctorId`, `DoctorName`, `MobileNo` and so on, while `FourPID` keeps its casing apart from the first letter. Once the model changes, every reader stops compiling until it uses the new names. This adapter is one of those readers. The same thing is happening to the AH doctor model (`DoctorID`, `Active`, `Address`) and to the dropdown models that `NationalDoctorTaggingActivity` checks (`SpecialityID`, `CC`, `Degree`). Aligning the names probably lets the JSON converter map the backend's keys directly. I prefer renaming over keeping camelCase and mapping each field separately, because a single naming rule is easier to check when every reader across these screens has to be touched anyway.

Inside `bind` the job is purely mechanical. Every label string, separator, spacing and the bold markup stay exactly as they are, so users see the same rows. `doctor.isChecked` keeps its lowercase name on purpose. It is local UI state that is probably not part of the backend payload, and the checkbox restore, along with its note about the listener ignoring non-pressed changes, is left alone. I have to be careful that the renamed `Type` and `Profile` still resolve to the model's properties and not to something else in scope, and that `FourPID` matches the model's exact casing.

Other call sites need the same update. The AH doctor list adapter keeps its null-to-blank handling for the doctor id and its exact `"Y"` check for active. The tagging activity keeps its `"-1"` placeholder checks and the request parameters built from the selected models. In the same activity I am also switching `hideKeyboard` and `errorToast` to the receiver-style extension calls. Any other readers of these models elsewhere in the project still need a look.

A test should bind a `NatDoctorModel` with known values and check that each text view shows the expected label followed by the bold value, including the three combined rows. It should also confirm the checkbox reflects `isChecked`. Ideally a second test parses a sample backend response and checks that these fields come through filled in, not empty.